Item views in the app core use their own null-check helpers and item types: Checks, On, ListItem, SpidItem, Action. Other code uses the standard Kotlin ones. HiddenListItemView should use the shared ItemWrapper binding signature and the standard null checks, so it keeps compiling and binding like its sibling views.

HiddenListItemView extends BindableItemView and overrides onBindItem(Object, ListItem). It finds the root view, runs two null checks through Checks, and sets the root to visibility 8 (GONE), so the row takes no space. The codebase is moving from ListItem to ItemWrapper as the bound-item type. It is also moving from Checks and On to kotlin.jvm.internal.Intrinsics. The sibling views (EmptyResultView, SwitchRowView, SpidDividerViewHolder, KeyValueActionItem) make the same switch. Once BindableItemView's onBindItem takes ItemWrapper, this override must match it or @Override fails to compile.

The fix is narrow. I change the parameter type to ItemWrapper and route both checks through Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. The hiding logic stays as it is. A test should bind any item and confirm the root view ends up GONE.